The template helpers, StaticRenderer among them, are written against helper types and methods whose names are unclear and say nothing about their purpose. That makes them hard to read and maintain. They should be written directly against the Mustache lambda API, with the translation engine's calls named for what they do, and `static` rendering should behave the same as before.

StaticRenderer currently implements an interface with an unclear name whose callback takes a fragment, a separate context and a writer. It renders the fragment into a StringWriter. It then pulls the "static" map out of RenderValues.templateEngine through a method named write(), and passes the captured text and that map to another method with an unclear name, writing out whatever comes back. I want it to implement Mustache.Lambda and override execute(Template.Fragment, Writer), and to call fragment.execute to capture the text. The engine calls become translationTree() and translateInTree(), which state what they do. The doc comment has to name translationTree() in place of write().

The Mustache callback has no context parameter. StaticRenderer never uses one, so nothing is lost here. Renderers that do need it, such as EvalRenderer and trInline, have to read fragment.context() instead. The templateEngine type and its other calls, like translateText and translateMap, have to be renamed in the same pass or nothing compiles. A test should pin that rendering a `static` section still translates the captured text against the "static" map.